The write screen builds its layout in code and passes raw numbers to LinearLayout.LayoutParams: -1 for "match parent", with 0 widths or heights paired with a weight. Anyone reading it has to remember what -1 means. The sibling screens use the same kind of magic values for layout sizes, text-size units and the preferences mode. I want these literals in WriteActivity replaced with Android's named values, so the code says what it means. The screen must look and behave exactly as it does now.

WriteActivity builds its view tree by hand. The spacer in the top bar is created with LayoutParams(0, -1, 1f). The mid section's lp5 and the image view's lp7 are (-1, 0, 1f). The bottom bar's lp6 is (-1, calWidth(148)). In every case -1 is the framework's MATCH_PARENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT produces the same constructor arguments and the same layout. The comments already explain the intent in words: the zero-width spacer pushes the camera and album buttons right, and the zero-height weighted views split the leftover height. The code should say the same thing.

I'm leaving the 0 values alone. In these constructors a 0 width or height next to a weight of 1f is a literal zero size, the usual weight idiom, not a constant in disguise. Giving it a name would hide what it does. I'm also using the fully qualified LinearLayout.LayoutParams.MATCH_PARENT rather than a bare LayoutParams import. That keeps it clear these params belong to LinearLayout, and it matches how the constructors are already written here. The calWidth(148) height stays a computed pixel value.

This is one part of a cleanup that also touches RSSCategoryAdapter (-1/-2 become MATCH_PARENT/WRAP_CONTENT) and SettingActivity. In SettingActivity, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I still need to check the rest of WriteActivity, outside the parts I'm editing, for any leftover -1/-2 params or setTextSize(0, …) calls. Nothing should change at runtime, so the real test is a layout check: the top and bottom bars are still full-width and 148 units tall, the buttons still sit at the right edge, and the edit box and photo view still split the middle height equally.